The app never asks the operator for the phone's data plan state when it starts. Pages that read whether the phone has the plan, its check state, or whether it is over the limit see only defaults until something else asks. The plan state should be fetched at app start.

In App's startup, after SplashAdManager registers its callbacks, AppConfig.refresh() fetches the server config, and nothing more runs. FlowManager keeps subscribed, checkResult and overLimit as volatile fields whose defaults are false, -1 and false. They change only when check() gets an answer. Today check() is probably called only after an unsubscribe succeeds, so a page opened right after launch reads "no plan" even on a subscribed phone. I'll call FlowManager.getInstance().check() next to AppConfig.refresh(), since that is where the other start-time server state is fetched. Asking again inside each page would duplicate requests, and this is a single fire-and-forget call.

The request is asynchronous, so a page opened before the answer arrives still sees the defaults. FlowManager's comment already documents that. A failed request keeps the old values, which at start are the defaults. getOperatorType reads the SIM through SimUtils, so I still need to check that it is safe to call in onCreate. A test should pin down that launching the app sends one flow-status request and that the getters then reflect the code, status and overlimit fields of the response.